Logging in the download manager's thread code still goes through the vendor-specific VLog class, while other parts of the code base use their own loggers (VOpenLog, Logger, LogUtil). We want every module, this thread helper included, to log through the one shared app-wide logging facade. That way output is consistent and the vendor logging dependency can eventually be dropped.

NamedHandlerThread decides whether to raise its priority in shouldRaisePriority, which reads PriorityThread.highPriority and logs that flag and the thread name with VLog.d before returning it. The only tie to the vendor logger is that import and the single debug call. The tag and message come from StringDecryptor.decrypt calls whose contents I leave as they are. The problem is purely which logger is used. Behaviour, return value and message composition should stay identical.

I'm switching to AppLog.d with the same arguments rather than wrapping VLog or adding a local helper. The sibling classes IdleQuitHandler and ThreadManager are moving to AppLog the same way, and a per-file shim would only keep the scattered-logger problem alive. I still need to check that AppLog has a d(String, String) overload. Other call sites in the project also still need converting. Tests should check that shouldRaisePriority still returns PriorityThread.highPriority unchanged and that the class compiles without VLog on the classpath.